Request parameters are joined into bodies and query strings raw. A value containing "+", "/", "=" or "&", such as a Base64 string, therefore reaches the server altered or split. Names and values should be form-encoded so the server receives exactly what was sent.

Right now BaseRequest.encodeUrl, NetworkManager.encodeUrl and the joining loop in Params each concatenate name + "=" + value with no escaping. The test's value "x/y+=" comes out literally in the body. A form decoder on the server turns that "+" into a space, and any "&" or "=" inside a value breaks how the pair is parsed. The fix is to encode each name and value as UTF-8 with URLEncoder. I put that in one static helper on BaseRequest so the three joiners can't drift apart.

A null value used to come out as the text "null" through string concatenation, and I keep that by encoding String.valueOf(text). UTF-8 is always available, so the checked exception becomes an IllegalStateException. The NetworkManager test should now expect "b=x%2Fy%2B%3D". Signing probably runs over the encoded body, and the test's existing equal and unequal sign checks still need to hold. The javadoc examples change to show "q=a%26b+c".